Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Replace them with the named Android View constants, so the code reads clearly and stays behavior-identical.

In MultiSeekBarListener, both callbacks handle the AdjustFragment branch (case 1) by calling seekbarSizePreLayout.setVisibility(0). Android's View.VISIBLE is 0, so the call works, but the bare number tells a reader nothing. The same habit shows up elsewhere. Adapters, activities and the ad listeners pass 0, 4 and 8 directly, and some of them carry comments whose only job is to explain that 0 means VISIBLE and 8 means GONE.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. A local helper or enum would only hide the platform API that every Android reader already knows. Since the constants hold the same values, runtime behavior does not change, and no test can tell the two versions apart beyond a build.

The comments that decode the numbers become redundant and should be trimmed. Any file that uses View needs android.view.View imported. This file already refers to SeekBar.OnSeekBarChangeListener, but I still need to confirm the View import there.